Copying a folder that contains symbolic links gives the wrong layout. A link inside the source that points elsewhere, such as a file or directory beside the source folder, lands at the place its target would map to, not at the link's own place in the copied tree. Copying such a folder should follow links and recreate linked files and directories under their link names. A link loop with no callback to ask should end in a clear failure, not run on. Moves with REPLACE across file stores and renames answered with SKIP also need covering.

The folder copy in FileOpsHelper_1_7 maps each source path by swapping the parent prefix of the source for the target base. It builds that prefix from the canonical path of the source's parent. For each visited directory and file it again takes the canonical path and cuts off fromParentLength characters. Canonicalising resolves symbolic links. So a link at src/file pointing to ../outside/o.txt turns into the path of outside/o.txt, and the cut prefix yields "/outside/o.txt", which is wrong. It can also cut at the wrong offset whenever the canonical form differs in length from the path the walk reports. The target directory stays canonical, which is fine, because it is only a base that gets a suffix appended.

The fix is to use the walk's own path names throughout: the plain absolute parent of the source for the prefix, and getAbsolutePath of each visited path for the suffix. The suffix then always follows the source tree as the walk sees it. I'm not canonicalising both sides to match, because that is exactly what loses the link's name. For links to directories to be descended into at all, the walk probably needs to follow links, so I'll pass FOLLOW_LINKS through an EnumSet of FileVisitOption. With links followed, a link back to an ancestor is a loop. The walker reports it to visitFileFailed, which hands it to handleException. With no callback that should become a Failure. So visitFileFailed and postVisitDirectory now declare that they throw Failure, and the error reaches the caller rather than being swallowed. I still need to check that handleException really does throw with a null callback rather than skip.

The test for this builds src with a link to a file and a link to a directory, both outside src, copies with a null callback, and reads dst/src/file and dst/src/dir/o.txt. It then adds a link to "." inside src and asserts that a second copy throws Failure. Links have to be created relative, so the test doesn't depend on where the temp folder sits.

While I'm in the tests I'll close two smaller gaps. A move with REPLACE from a different file store can't be an atomic rename. I'll use a temp file under /dev/shm, but only when it exists and its store differs from the test folder's, so the case just doesn't run on other systems. It checks that the target ends up with the new content. A rename answered with SKIP should leave both the source and the existing target untouched. Whether the move code needs any change for the cross-store case still needs a look.